The news handler holds a single news item but names it as if it were a list, and its getter carries the field's "m" prefix. This misleads anyone reading or calling it. The field and accessor names should plainly describe one news object, and callers should be updated to match.

GetMainNewsListHandler parses the "news" JSON object, when it is present, into one NewsInfo and stores it in mNewsInfoList, exposed through getmNewsInfoList(). Nothing about it is a list. The getter name also leaks the member-variable prefix into the public API. A caller like NewsDetailActivity, which reads the result and null-checks it before filling the title and time views, has to guess what it gets back. I'll rename the field to mNewsInfo and the getter to getNewsInfo(). Parsing stays as it is, including leaving the field null when "news" is missing.

Renaming the class itself would also fit, since it says "List" too. But that touches more call sites and the request wiring, so I'm keeping this to the field and accessor. NewsDetailActivity's call must switch to getNewsInfo(), and I still need to search for any other callers of the old getter. A test should confirm that getNewsInfo() returns the parsed item when "news" exists and null when it doesn't.